After joining a contest from the filter results and coming back, the list reloads but comes back in a different order from the one the user picked with a sort tab. The reload should keep the order the user was looking at, so the list doesn't jump around.

Today, when the activity gets result 1 for request 1, it refetches the results. While filling the list it reapplies the selected tab's sort using the current toggle value. Each toggle holds the direction its next tap will use, so a user who sorted the spots descending (50, 0, 119) gets the ascending order (119, 0, 50) back. The test currently locks that flip in by waiting until the first entry is no longer "50". In the activity I plan to record, with a flag set in each sort tab's click branch, whether the user actually tapped a sort. The reload should then keep that visible order rather than re-sorting from the toggle. While I'm there, I'll keep the MyTimer instance and cancel it in onDestroy so the countdown stops when the activity goes away.

For the test, I can no longer wait on a change of order, because the order should stay the same. Instead I wait on the reload itself. Right after onActivityResult, R.id.loading should be showing. I idle until it is hidden, then assert the entries are still "50", "0", "119". That checks both that a reload really happened and that it kept the user's sort. I still need to confirm that the loading view is made visible synchronously in the reload path, or the first assertion will be flaky.